The score card's yards list has no test showing that a pull-to-refresh goes back to the first page. After a second page loads, 11 rows show. A refresh should leave only the refreshed first page of 10 rows, and the test should prove it.

The yards test in ScoreCardJobsTest already loads a second page. It waits until the adapter holds 11 items and checks that the last row shows "+50" earned. It also checks that ten yard actions are stored through DataSource. What it never covers is a refresh afterwards. Calling onRefresh on the yards fragment should reload and replace the list with the first page alone, not add to it or keep the extra row. I want the test to call onRefresh and then waitUntil the adapter count is 10 again.

I'm not yet sure the refresh reaches the same list, or how long it takes on the main looper. So for now I print the count before and after idling the main Looper, and again after a real idleFor. I also print whether the fragment's R.id.list_yards view is still the list I'm holding. If the fragment rebuilds its view, the check would be watching a stale adapter. Those prints are temporary and come out once the wait passes reliably.